The health screen tests never open the weekly report that the Mine tab links to, so a regression there would go unnoticed. That report is opened for last week and should show that week's heart-rate readings. I want a test that stores a heart-rate reading from a week ago, opens the report for that week, and confirms the reading appears in the heart-rate range the report displays.

HealthScreensTest already drives the health activities through Robolectric. It saves beans into ObjectBoxManager's health box, builds activities, calls settle(), and collects on-screen strings with texts(). No test covers the weekly report yet. As far as I can tell, WeekReportActivity takes its week start as a String extra keyed by String.class.getName(), holding the millisecond timestamp. I would mirror that by computing week as now minus 7 * DAY and passing String.valueOf(week). I'm inferring how the activity reads the extra, so that still needs a check against the activity itself.

The report is a long scrolling layout. On the default Robolectric screen its lower rows may never lay out, so the heart-rate row might not produce readable text. Rather than scrolling in the test, I'll annotate just this test with @Config(qualifiers = "h4000dp") so the whole report lays out at once. That needs the org.robolectric.annotation.Config import, plus the WeekReportActivity import. A single reading of 72 should show as a min-max range of "72-72". To keep the match from landing inside another number, the assertion checks for it with newline delimiters, assuming texts() joins the strings with newlines. The test only pins down that last week's stored heart rate reaches the report's range text.